The quote lists in the Love, second and third tabs misbehave. Binding a row does not set its date; the date view is probably never looked up, so the bind fails. A row that reuses a holder from a liked quote can keep that quote's liked icon and disabled button. Leaving tab 1 and coming back should rebuild it with the same rows, not a longer list. When the database has no rows, or copying the bundled database fails partway, cursors, the database or streams can be left open. Modes 2 and 3 also hide load errors from the user, while mode 1 shows them.

In the view holder constructor, every row view is looked up except `date`, yet `onBindViewHolder` calls `holder.date.setText(loveQuotesResponse.date)`. Unless something else assigns that field, it stays null and binding throws. The fix is to find `R.id.date` alongside `title` and the rest. A test should build a `StoreAdapter` from a concrete fragment such as `HomeFragment`, create and bind a holder for a single row with a known date, and assert that `holder.date` shows that string.

The bind comment already says holders are reused across positions, and the code resets `isClickFavoriteButton` to false. The favourite view itself is not reset, though. If a recycled holder came from a row whose like click changed the icon or disabled the button, the new row inherits that look. I reset the background to `R.drawable.ic_favorite_n` and re-enable the button on every bind, together with the flag. I could instead keep a liked state per item and restore it on bind, but the flag reset already treats each bind as starting fresh, so the icon and enabled state should follow it. I update the comment so it names all three.

Where the view is built, `getQuotes()` fills `items` before the adapter is attached. If the fragment instance survives while its view is destroyed, as happens when tab 3 is shown and tab 1 is later revisited, `items` still holds the earlier rows and `getQuotes` appends to them. I clear `items` just before `getQuotes()` rather than assigning a new list, because the field keeps its identity for whatever already holds a reference to it. The existing tab test in `MainActivityTest` should go back to tab 1 after checking tab 3 and assert the titles are still exactly Q1 and Q2.

`copyDBFromResource` opens the asset stream and the output stream and closes them only on the success path. An `IOException` during the copy leaves both open. Try-with-resources closes them in every case and removes the explicit close calls. I compute the output path before the try so the resource header stays readable. The comment about `read` returning -1 at end of stream stays as it is, and the method still returns false from the catch. `DetailsActivity` has the same copy helper, so it gets the same treatment. There I also close the image asset stream after decoding, and move the cursor and database close out of the non-empty branch so they always run.

In `getQuotes`, each of the three modes reads a cursor and returns early when `getCount()` is zero. That path skips the `res.close()` and `myDB.closeDatabase()` calls that the non-empty path reaches, so an empty table leaks both. I close them before each early return. An exception thrown before the close calls in the non-empty path would still leave them open. I do not address that here, but it probably deserves a look later.

The error handling also differs by mode. Mode 1 shows a Toast with the exception text, and modes 2 and 3 only print the stack trace, which the comment in mode 1 records as intended. A failed load then gives an empty tab with no explanation. I add the same Toast to modes 2 and 3, keep their `printStackTrace`, and rewrite the comment to say every mode shows the error.